Several dp-to-pixel conversions pass a bare literal 1 as the unit argument to TypedValue.applyDimension. Examples are the text-area padding in AdItemViewHolder and the image height in ScreenWidthImageView. A reader has to know or look up that 1 means dip, and one spot relies on a comment to explain it. The unit should be stated by name, and the behaviour should not change.

In the AdItemViewHolder constructor I compute leftPadding and rightPadding for product_text_area by passing 1 and 10f to TypedValue.applyDimension with the app's display metrics, then rounding. A comment exists partly to say that 1 is COMPLEX_UNIT_DIP. ScreenWidthImageView.onMeasure does the same thing for its 160 dp height. The magic number is the whole problem. I could keep the comment and add a local constant, but the framework already names this unit as TypedValue.COMPLEX_UNIT_DIP. Using that constant removes the need to explain the number, so I shorten the comment to say just that 10dp becomes density-scaled pixels, with the density-2.0 example.

The constant has the value 1, so the computed padding and height stay exactly the same. I am not restructuring anything else, such as computing the duplicated padding only once. Other places in the project that call applyDimension with a literal unit probably deserve the same treatment and still need a look. A test could check that at density 2.0 the padding comes out as 20 px. Really, this is a behaviour-preserving cleanup.